The app's test class has become awkward to keep up. Any test that needs the screen has to remember to launch the activity first; open() has its own "launch if not yet" guard; and the shared-preferences lookup is repeated in one test after another. Plain unit checks share the class with UI tests but are tucked at the end, and the view-model factory test asserts a NullPointerException, which pins a crash instead of describing behaviour. I want the activity to start by itself the first time a test touches it, the setup to be stated once, the factory test to check only what the factory is meant to do, and the tests to read more easily, all with the same coverage.

Right now the class keeps a lateinit activity and a private launch() that builds MainActivity through Robolectric. start() and ordersShowAfterProgressAndOpenTheirReview call launch() themselves, downloadFailureShowsItsMessage calls it after removing the settings, and open() checks ::activity.isInitialized before launching. An init block writes store_url and session into ApiInterface.prefs(context), and the tests then call ApiInterface.prefs(context) again wherever they read or write a preference. A lazy api field holds one ApiInterface.create(context) for the repository tests.

Starting the activity by hand is an ordering rule every test has to follow, and forgetting it only shows up as an uninitialized-property error. I will make activity a lazy property that builds and sets up MainActivity on first access. list reads activity.window.decorView, so the first waitFor or open starts the activity, and the explicit launch() calls plus the isInitialized guard go away. The tests that never touch the screen, such as priceFormatterRules and countryCodeLambdaStoresThenMatches, then never start an activity at all. I could have launched in a @Before method, but that would start MainActivity for pure logic tests too, and it would break downloadFailureShowsItsMessage, which has to remove "settings" from the stub store before the activity downloads. With the lazy property that test just mutates store.data and then waits for "Nothing found at /settings". The ordering holds because store.data.remove comes before the first use of list.

For the preferences I will hold the object in a prefs field that writes store_url and session as it is created, in place of the init block. Field initializers run in declaration order, so store exists before prefs reads store.url, and prefs is written before any lazy launch. sheetsDoWhatTheirNamesSay then reads and writes through prefs. I will drop the shared api field and let each repository test build its own ApiInterface.create(context). That is only two places, and it keeps each test readable on its own. safeApiCallGivesEachResult will also hold one SplashRepository across both calls, since its point is that the same call gives Success first and then Failure once the stub loses its settings.

The factory test currently asserts that building SplashViewModel through a factory with a null application throws a NullPointerException. That locks a crash in as expected behaviour, which I don't want to keep. The factory's job is to hand out the view model for its own repository, refuse a mismatched one with ClassCastException, and reject unknown classes with IllegalArgumentException. I will keep those three checks with one factory instance, rename the test factoryServesOnlyItsRepository, and compare against factory.repository. That property needs to be readable from the test, so I still have to look at RepositoryViewModelFactory. Unlisted will extend the imported ViewModel instead of the fully qualified name.

The remaining changes are tidying. I will fold the imports into wildcards where several names come from one package, import getMainLooper directly for idle(), inline the screen variable in start(), and add a short doc comment on texts() saying it gives the visible views' texts and their composables'. I will also move the small logic tests up beside start() so the long UI flows sit together at the end.

Coverage should stay the same. Each UI test must still pass without any explicit launch. The download failure test is the important edge case, because it only works if nothing touches activity before the stub changes. The factory test should pin only the three intended outcomes.